The JSON conversion methods in ScientificDocumentsListModel and its sibling list models copy the list field into a redundant local variable before looping over it. This adds clutter and is inconsistent across models. The serialization should read the field directly, with output left exactly as it is.

In ScientificDocumentsListModel, both JSON-building methods first assign scientificDocumentList to a local List<ScientificDocumentModel> named respList. They then loop by index and wrap each element's toString in a JSONObject, appending it to a JSONArray. The alias does nothing. It is just a second reference to the same list, taken at the start of the loop, so removing it and indexing scientificDocumentList directly cannot change what ends up in the array or under RESPONSE. I am keeping the indexed loop rather than switching to an enhanced for. That keeps this cleanup purely mechanical and matches how the sibling models still iterate.

The same alias appears in ShiftsListModel, ServicesListModel, RegisterCategoryListModel, HouseKeepSlotListModel, OrderListModel, CommentsListModel and PostTechListModel, so I'll strip it there too. In OrderListModel the local shadows this.orderList under the same name, so the loop body reads unchanged once it goes. Behavior on a null list is unchanged: the alias was a plain copy of the reference, so size() fails inside the try just as before. The HouseKeepSlotListModel comment about that still holds. A test should check that the JSON output for empty and populated lists is identical before and after.